The canvas has two faults. If a script stops an animation and starts a new one while the old loop thread is still sleeping between ticks, the new loop later looks stopped. Also, the colour name "orange" does not resolve to 0xFF8000. Both should just work.

The loop runner clears loopThread to null in its finally block without checking whose thread it is. Suppose stop() is called while a loop sleeps out a long interval and animate() then starts a fresh loop. When the old thread wakes and exits, it wipes the reference to the new thread, and isRunning() turns false although the new loop is alive. I only want a thread to clear the field if it still owns it, so I'll compare loopThread against Thread.currentThread(). That is simpler than joining the old thread in stop(), which would block the caller for a whole tick interval.

In namedColor, any six-character string after stripping "#" or "0x" is taken as hex, and a parse failure returns -1 right away. "orange" has six letters, so it never reaches the name table. I'll try the hex parse and, only if it fails, fall through to the named colours. The test should start a 300 ms loop, stop it, start a 1 ms loop, wait past the old sleep and check isRunning() is still true. It should also assert that "orange" maps to 0xFF8000.